The recipes navigator no longer fits the navigation API it sits on. The nested web router and the shared screen-router contract have renamed their operations, the confirm dialog takes one more callback, and the recipes navigation contract no longer offers opening a product list. The navigator must follow all of this while keeping every recipe flow working exactly as before: the same screens, the same modal flag, the same stacking order for two-screen opens, and the same dialog flags. Until then the recipes module breaks, and callers such as the meal-recipes view model cannot reach recipe detail or the favourite-removal dialog.

Today RecipesNavigator gets its router from the "Recipes_nested" tab state and casts it to WebNavigator. Single screens open through navigateTo(screen, true). The stacked home-plus-something flows go through dispatchScreens with a list. finishFlow forwards to router.finishFlow, openWebLink(url) calls openPage, the confirmation dialog goes through showDialog, and goBack forwards to router.goBack. There is also an openProducts override that opens ProductsScreen with a list of SalesUnit.

The router's vocabulary has moved on, so these calls need to follow it. Each single-screen open becomes openItemMaybeModal(screen, true). Each list open becomes openList with the same list. finishFlow maps to clearStack, the URL open to openWebPage, the dialog to dispatchCommand, and going back to navigateBack. The ScreenRouter contract probably now names its back hook dismiss rather than goBack, so the override has to be renamed to match. The RecipesNavigation interface has dropped openProducts, so I delete that override and the SalesUnit and ProductsScreen imports it used. I still need to check that nothing else in the recipes module calls openProducts.

The mapping stays one to one on purpose. I could route some flows differently now that the API has changed, for example open the list flows as two separate single opens. But then home would no longer sit reliably beneath the top screen in one step, and the comments on openRecipeHomeWithCategories, openRecipeHomeWithIngredients, openRecipeSearchWithFilters and openIngredientsListWith rely on that ordering. So every list stays [RecipeHomeScreen(), X] in the same order. Every single open keeps passing true as the second argument. RecipeSearchScreen keeps all four query fields unchanged.

The dialog is the fragile part. ConfirmDialogScreen takes its arguments by position, and the existing comment already warns that the constructor takes isDismissible before isCancelable, the reverse of the method's parameter order. The constructor now has an extra callback slot after negativeAction. I pass an empty lambda there so that isDismissible, isCancelable and the trailing false each move one slot along and do not shift into the wrong parameters. If I forget the empty lambda, the positional booleans would be off by one. That might only fail to compile, or, if the types happened to line up, it would quietly mis-set the flags, so I have to match it to the constructor carefully. The meal-recipes view model calls showConfirmationDialog with positiveAction as a named argument, which fits this method's parameter name, and only a positive click removes the favourite.

I also want to confirm that clearStack means the same thing finishFlow used to mean for this nested tab, namely dropping the recipes stack rather than something broader. The two openWebLink overloads need checking too. The one-argument version goes to the web page command, and the link-plus-title version still opens IbizaWebViewIntentArgs as a modal item.

For tests, a fake WebNavigator that records its calls should show three things. Each open method issues openItemMaybeModal with the expected screen and true. Each two-screen method issues a single openList whose first element is RecipeHomeScreen. finishFlow and dismiss map to clearStack and navigateBack. A dialog test should build the dialog with distinct isDismissible and isCancelable values and check that they land in the correct constructor slots, with the new callback slot holding a no-op.